The legacy Milvus gRPC message classes (QueryResult, TableInfo, TableSchema, RangeQuery, VectorsIdentity, SearchInFilesParam and others) are tied to the same outer proto holder name as the newer API. That holder has to move to a separate legacy name so the old and new definitions can live in one project without clashing. Each legacy message must keep resolving its descriptor and accessor table correctly afterwards.

Right now every legacy message class, QueryResult included, fetches its descriptor and field accessor table from static fields on MilvusProto: internal_static_milvus_grpc_QueryResult_descriptor and the matching _fieldAccessorTable. The lookup happens in five places per class. These are the outer class's getDescriptor and internalGetFieldAccessorTable, and then the nested Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Since the outer holder is being renamed to LegacyProto, each of those references has to point there instead. The field names themselves stay the same, and so does the ensureFieldAccessorsInitialized call with the message and Builder classes.

I could regenerate the classes from a renamed proto, but I'm only redirecting the holder reference. That is the smallest edit and it leaves the hand-formatted code alone. The same edit repeats across TableInfo, TableSchema, RangeQuery, VectorsIdentity, SearchInFilesParam and the rest of the legacy messages. The holder class probably also needs to be declared under the new name, and its static field names have to match exactly. Any leftover MilvusProto reference will either fail to compile or quietly bind to the wrong descriptor, so I still need to search for stragglers.

A test should build each legacy message and check that getDescriptorForType returns the QueryResult descriptor from LegacyProto. It should also round-trip a serialized message to confirm the accessors initialize.